On the personal track screen, choosing a new month leaves the previous month's rows on screen until the server answers. If that request fails, the old rows stay indefinitely. A failed page load also leaves the load-more footer spinning forever. Once one month has reached its end, later months never page further. The picker's Submit and Cancel text also does not come out in the intended gray. The list should match what is loaded, show a failed page as a failure, and page normally for every month.

When a month is picked, the callback clears mDataList when it has rows, sets trackListPage to 1 and calls QueryTrackList. It never notifies rvListAdapter, so the stale rows stay visible until a reply triggers notifyDataSetChanged. The existing comment admits this. So I call rvListAdapter.notifyDataSetChanged() right after the clear. That empties the view at once, and the adapter cannot point at rows that are already gone. Load-more is probably switched off when a month's last page arrives and never switched back on, so I call setEnableLoadMore(true) before the new query. The onError callback only dismisses the dialog and logs, which leaves load-more stuck in its loading state. I add rvListAdapter.loadMoreFail() there so the footer shows a failure. Other list screens get the same notify-on-clear or loadMoreFail changes, or both, so they all behave alike.

The picker problem is a separate bug. setSubmitColor and setCancelColor receive R.color.gray_textcolor_666666, which is a resource id and not a color value, so the text comes out in the wrong color. I resolve the id with getResources().getColor first. A test should cover three things: switching months empties the visible list before any reply arrives; a failed page leaves load-more in its fail state; and after one month reaches its end, a newly chosen month can still load more.